When a refresh and a load-more overlap in the speaking-type list, the earlier response can be labelled with the wrong mode. The callbacks read the shared refresh flag when the reply arrives, not when the request goes out. Each result should carry the mode it was requested with, so the view doesn't replace a list it should append to, or append to one it should replace.

Today `fetchSpokenList` passes an anonymous `RequestCallBack` to `model.getSpokenSearchList`. Its success and error handlers check the field `isRefresh` at callback time to pick mode 1 or 3, or 2 or 4 on failure. The code comment even says it reflects the most recent `requestData` or `loadMoreData` call. So if a load-more is sent and a refresh is triggered before the reply comes back, both replies report as refresh. The fix is to capture `isRefresh` into a final local when the request is sent and have both callbacks read that local.

The alternatives are to pass the flag in as a parameter or to drop stale responses. Each changes more than is needed. The same capture pattern is going into the other paged presenters, so this one should match them. The `hasMore` check on a page of size 10 does not change. A test should fire a load-more and then a refresh before either answers, then check that the first reply is delivered as 3, or as 4 on error.